The failure-classification test only checks that the social repository throws a NotFound error for an unknown player. Nothing confirms that the profile screen, built on this repository, shows that as a not-found state rather than crashing or going blank. The test should cover what the user actually sees.

Right now `failuresAreClassified` calls `social.getProfile` with a random UUID, casts the thrown exception to `ErrorCodeException2`, and checks that its code is `LoadError.NotFound`. That proves the repository classifies the error. It says nothing about how the profile screen's view model handles it. I want the NotFound case to go through `PlayerProfileViewModel` instead. I'll build one over `social`, set `currentUserId` to the unknown id, call `loadProfile`, and check two things: it returns null, and `state.value.loadError` is `LoadError.NotFound`. This probably assumes the view model catches the exception and stores the code rather than rethrowing. I still need to confirm that against the view model itself.

I'm leaving the offline case alone. It keeps calling `social.follow` directly after `server.stop()`. The only other change is importing `assertNull`. No production code changes, and the existing server setup and teardown stay as they are.